When loading the ObvoMex list fails, the lost-connection bottom sheet appears, but the screen stays stuck in its loading state: the pull-to-refresh spinner keeps spinning and the shimmer placeholder stays on. After an error, the loading indicators should stop and the list should show again, so the user can retry.

Right now the liveError observer, bound to viewLifecycleOwner, only calls dlgBottomSheet.show with the trouble title and lost-connection message. Nothing in that path resets the visual loading state. The swipe-to-refresh indicator, shimmerMitalorObvoMex and the recycler's wait state are probably only cleared by the success path. On failure they stay active behind the sheet, and the user sees a permanent spinner or placeholder with no list to pull on.

I'll reset everything in the error observer before showing the sheet. I set swipeRefresh.isRefreshing to false, stop and hide the shimmer, call hideWait on rvMitalorObvoMex, and make it visible. Showing the recycler even when it is empty keeps pull-to-refresh usable, which I think is better than leaving a blank shimmer area. The success path still needs a look to check it does the same reset. A test should trigger an error event and assert that refreshing is off, the shimmer is gone and the list is visible.